The block-placement calls in GateWorldEvents pass a bare numeric update flag (3), the same as several generator and collapse classes across the mod. A reader has to know vanilla's flag bits to tell what each call does. Make every such call state its intent by name, with no change to what happens in the world.

GateWorldEvents builds a gate area. It lays a pattern of EMBERSTONE and CHARRED_STONE, then puts fire on the motion-blocking surface, ignoring leaves, wherever that spot is air. Both placements go through m_7731_ with the literal 3. In vanilla, 3 is the combination of neighbour updates and client sync, and Block.UPDATE_ALL names exactly that value. Replacing the literal with the constant keeps behaviour the same and makes the intent readable. I need to import Block next to Blocks. I won't drop to UPDATE_CLIENTS here. Fire and these placed blocks should probably still notify their neighbours, and the flag-2 calls elsewhere are in bulk terrain work where skipping neighbour updates is deliberate.

The same cleanup goes across the sibling classes so the mod is consistent. In DomainGenerator, DomainCollapse and TowerStructureGenerator, each 2 becomes Block.UPDATE_CLIENTS and each 3 becomes Block.UPDATE_ALL, and no flag value changes. No new test is needed beyond a sanity check. Gate generation should still place the stone pattern and fire only on air, and markGenerated should still run after building.